The transfer-ownership screen no longer builds against the current shared UI layer. The activity still extends the generic base activity directly and calls APIs that have since changed: the view-callback emitter getter, Kotlin-style property assignment on the generated binding, and the singleton accessor on the activity helper. The screen needs to compile and behave as before, consistent with the other Hilt-based activities.

Right now TransferOwnershipActivity extends BaseActivity<TransferOwnershipViewModel> while carrying @AndroidEntryPoint. In onCreate it passes getViewCallbackEmitter() to the view model and assigns transferOwnershipViewModel and lottieProgressBarViewModel on the binding as properties, and registerUnboundViewEvents hides the keyboard through ActivityHelper.instance. MobileInfoActivity already extends Hilt_MobileInfoActivity and reads viewCallbackEmitter as a property, so I'll follow that pattern. The activity will extend Hilt_TransferOwnershipActivity, which probably chains to the base activity and supplies lifecycleViewModel and the emitter. The view model's error path also drops ActivityHelper.instance and calls ActivityHelper.getBrandName directly, which suggests ActivityHelper is now reached without the instance accessor. I'll switch hideKeyboard to match.

The binding setters move to explicit setTransferOwnershipViewModel and setLottieProgressBarViewModel calls. Other bindings, such as PreferredDealerWebViewBinding, are Java with named setters, so I should check that TransferOwnershipBinding exposes those exact names. The event subscriptions for finishActivity and the Ford dialog stay as they are. A test should launch the activity and check that the binding receives both view models and that the emitter is wired. It should also check that a hideKeyboard event from the bus reaches ActivityHelper.hideKeyboard with this activity.